The DI wiring for the insurance service-operation feature, like the TelvoFen and TorlaRia components, types its provider fields, constructor parameters and nested provider classes against an opaque interface called `cs.a`. That name says nothing and hides the fact that these are Dagger providers. They should be typed as `dagger.internal.Provider` instead. The behaviour stays the same, but the wiring becomes readable and consistent, and it lines up with Dagger's own provider type.

ServiceOperationProviderFactory currently holds `apiProvider` and `stateProvider` as `cs.a<AnalyticsPlugin>` and `cs.a<RepositoryHolder>`, and takes them in its constructor with that same type. What `cs.a` stands for is unclear from the name. Its role matches a Dagger provider: something whose `get` is called to pull a dependency. The other three constructor arguments are the nested provider classes of InsuranceServiceOperationComponent, which themselves implement `cs.a<...>` today. So the factory's own type can't change in isolation. The component's provider fields (`cardApiProvider`, `dialogProvider`, `operationProvider`, `designProvider`) and every nested provider class have to move to `dagger.internal.Provider` together. Otherwise whatever passes `cardApiProvider` and `dialogProvider` into this constructor probably stops compiling.

I'm doing a plain type swap with an import of `dagger.internal.Provider`, not an adapter that wraps one type in the other. Wrapping would add a layer of indirection for no behavioural gain. The same swap applies in TorlaRiaComponent and TelvoFenComponent, and probably in other files that still reference `cs.a`. InsuranceServiceOperationModule, which passes the providers in the route-handler-before-navigator order, still needs a look to confirm that its argument types follow. The constructor's parameter order stays as it is, including that swap relative to the field list, as its comment notes.

Nothing about runtime behaviour should change. Each nested provider still reads from its bundle on every `get`, and `get` still captures the dependencies once per call. A compile of the whole module is the main check. Beyond that, a test should confirm that the CardViewModels produced by one factory returned from `get` still share the same captured dependencies.